Several parameter names in PageSwitcher mislead readers. A ModuleEvent argument is called "bridge", and the intent-dispatch method takes "name", "object" and "alias", which say nothing about what the values are. The names should describe their values so the forwarding paths are easier to follow and maintain, and behavior must not change.

In PageSwitcher, dispatchModuleEvent takes a ModuleEvent named bridge and hands it unchanged to pageStack.dispatchModuleEvent. dispatchWithIntent takes a String called name, an Intent called object and a String called alias, and passes them unchanged to topPage.startActivityFor. The names hide what flows through, especially "object" for an Intent. I'll rename them to event, and to action, intent and data. Body logic, argument order and signatures stay the same, so callers are unaffected and this is a pure rename.

The same cleanup runs through the neighbouring classes. PluginRegistry's dispatchModuleEvent gets event, and its dispatchWithIntent parameters become event, intent and returnOn. WinCreateReceiver's WebViewHost field and parameters become sender. Because Java parameter names don't affect overload resolution or binary compatibility, no test change is needed. Existing tests should simply still pass, which confirms each value is still forwarded in the same position.